Code that reaches the local database does not agree on how to do it. Some places go through a holder instance, others call a static getter, others a differently named function, and the class-record DAO is called with method names that don't match one another. This makes the record-keeping code hard to follow and easy to break whenever the database layer changes. I want every caller, including the class-record helper, to reach the database and its class-record DAO in one consistent way, with behaviour unchanged: clearing and updating qids, beans, parent info and uploader lists should work exactly as it does now.

Each function in ClassRecordProxy launches a coroutine and fetches the class-record DAO through DatabaseHolder.instance.getDatabase().classRecordDao(). It loads rows by qid, parent id or id, changes fields such as qid, bookBean, parentId, parentPath or uploadUserIds, and writes them back. Elsewhere the same database is reached through DatabaseHolder.getDatabase() or DatabaseHolder.database(), and the DAO calls vary too: deleteByMicroId in one place, deleteById in another, save, update and getById. The database layer is moving to a single entry point, DatabaseHolder.db, with getter-style DAO accessors such as getClassRecordDao() and getPPTResourceDao(). Any caller still using the old forms will either stop compiling or keep a second access path alive.

So I am switching every DAO lookup here to DatabaseHolder.db.getClassRecordDao(). In updateQidByMicroId the single-row lookup becomes findById and the write becomes updateAll, which matches how BaseResFragment now inserts with insertAll and updates with updateAll. I could keep a compatibility shim on the holder for the old call shapes, but that would keep three access styles alive, which is the problem I am trying to remove. The list-based functions keep calling getByQid and getByParentId, so I need to confirm those names still exist on the DAO after the rename.

The edge cases come from updateQidByMicroId. findById has to stay nullable, because the classRecord?.let guard depends on it: if no record has the id, nothing happens. The userId is still appended even when it is already listed, and I am not touching that. In updateParentInfo only parentPath actually changes, since rows are picked by the same parentId they are given. All of this still runs inside Coroutine.launch, so threading doesn't change.

Beyond this file, the DAO interface, the holder and the resource fragments must move together. A test should check that updateQidByMicroId with an unknown id changes no rows, and that with a known id it sets qid and appends the user. It should also check that clearQid and clearQidByParentId blank qid on every matching row.